The audio cast screen defines every button's behaviour twice. Each control (previous and next, play, rewind, fast-forward, the volume keys, the list toggle, open channel, back, close and the root tap) has an inline click block in the activity setup. The class's companion also has named handlers that do the same work. These two copies can drift apart, and it is unclear which one is meant to be the real behaviour. Each button's behaviour should be defined once, in the named handlers, and wired to its view. What users see must not change, including the back and close rules.

Today every control in the audio select screen gets an inline lambda in onCreate, initPlayBtn or initBottomSheet. The root tap calls checkBehavior(). Back calls checkBehavior() and returns if the sheet consumed the tap, and otherwise finishes. Close also bails out on checkBehavior(); if not consumed, it shows a ConfirmDialog with R.string.text_sure_end_casting whose confirm runs castEnd() and whose cancel does nothing. Previous and next return at once when isConnectDevice("") is false. Otherwise they call clickCastBtn() and, if checkData() passes, start the previous or next cast with false. The transport and volume buttons send the matching DpadKey through sendEcpCommand. The list button and the sheet's back arrow call castListView with true and false. Open channel calls clickCastModel().

The companion already holds @JvmStatic handlers that take the activity and the view, such as onAudioPreviousClick and onAudioBackClick, and they repeat the same logic. That duplication is the problem. Nothing forces the lambdas and the handlers to agree, and a fix to one copy can silently miss the other. I want the named handlers to be the only definition and the views to point at them.

Rather than write a separate method reference per view, I will wire each view to one small click dispatcher that holds the activity and an integer id and forwards to the right companion handler. I pass its onClick as a bound reference into setNavigationClickListener. This matches what the video select screen is moving to, where each of its views gets a listener built from the activity and an id. Keeping the two screens in the same shape makes them easier to read side by side. The ids I plan to use are 0 for the sheet back arrow, 1 previous, 2 close, 3 play, 5 next, 6 mute, 7 volume down, 8 root, 9 list, 10 rev, 11 fwd, 12 open channel, 13 volume up and 14 back. These are only table keys, so the mapping inside the dispatcher must match them exactly. A swapped pair, such as volume up and down or rev and fwd, would compile and look fine, and it is the main risk here.

The ordering rules are the edge cases I must carry over faithfully. For previous and next, the device check comes before clickCastBtn(), so a tap with no device connected does nothing at all. For back and close, checkBehavior() runs first, so a first tap with the list sheet open only collapses the sheet. I am moving those two explanatory comments onto onAudioPreviousClick and onAudioBackClick, where the logic will now live. I still need to confirm that the companion's close handler uses text_sure_end_casting, not the disconnect string the video screen uses, and keeps the empty cancel. I also need to check that the next handler calls nextCast() and not previousCast().

Beyond this file, the dispatcher's onClick signature must fit what setNavigationClickListener expects. I also need to look at whether anything else still refers to the old inline paths. Since each reference is bound once at setup, there is no per-tap allocation and no change in lifecycle beyond holding the activity reference the lambdas already captured.

A test should tap each view and check that the right effect follows: the correct DpadKey for each transport and volume button, castListView(true) for the list button and castListView(false) for the sheet arrow, and clickCastModel() for open channel. It should check that previous with no connected device does not call clickCastBtn(). It should check that back and close first collapse an expanded sheet without finishing or showing the dialog, and only act on a later tap.